Preference stores are picked by bare numbers like 102 and 103 in calls to PreferenceHelper.getInstance across the services and presenters. That makes it hard to tell which store holds user data and which holds media data, and easy to pass the wrong number. Each call should name the store it reads.

In reportHeartBeat, the user id and device id come from PreferenceHelper.getInstance(102). The comment explains that 102 is the user store, but the number carries no meaning by itself. The same pattern runs through the splash presenter, the media services and the device services. Those use 102 for user id, device id, uuid and message, and 103 for launcher media and player counter settings. A typo in one of these numbers would silently read from or write to the wrong store.

I want named constants on PreferenceHelper, PREFERENCE_FOR_USER for 102 and PREFERENCE_FOR_MEDIA for 103, and every call site switched to them. An enum or separate accessors would be stronger, but getInstance takes an int today, so int constants keep the signature and the behaviour unchanged. The constants must equal the old numbers exactly, or stored data would be orphaned. Other call sites using the bare numbers probably still need a look. A test should check that each constant resolves to the same store as the old number.